The test sources' Javadoc and inline comments carry tracker references such as "P5:", "Issue 23 item 3:", "issue 33-6:" and "P6-2 and P6-3:". They mean nothing to someone reading the code without that tracker. Some of them will go stale, and they clutter the sentences that actually say what each test checks. I want these prefixes stripped from the test comments across the suite, so that each comment simply describes the behaviour under test. No test logic, names or assertions should change. The comments should read as plain descriptions that still make sense on their own.

In RecordHistoryAndQuestionBankTest the class Javadoc opens with "P5:". Several test Javadocs open with "Issue 23 item 3:", "Issue 30 item 6:" or "Issue 33 item 5:". An inline comment inside aHistoryRowShowsTheButtonsItsOrdersStateAllows starts with "issue 33-6:". In each case the words after the prefix already describe the behaviour well: history rows showing the record, start time and fee; buttons allowed by the order's state; cancelling and then seeing the cancel time; 量表 opening the scale recommendation. The prefixes only point at an outside list of work items.

The fix is to delete the prefix and keep the sentence. The first letter gets capitalised where the sentence now starts the Javadoc, and stays lower case in the inline "cancelled there, its row tells when". I'm not moving the references into another field, such as an annotation or a tag, because the goal is readable comments, not relocated bookkeeping. Rewording the descriptions is out of scope. The one exception is where removing a reference breaks a sentence apart. RecommendPrescriptionActivityTest joins two items with "; issue 28-4: and its advice", and that becomes ", and its advice in 医嘱". ConsultCallAndServiceSettingsTest lists two issues before one description, and all of that prefix goes.

The same sweep has to cover the other test classes that use these prefixes, including AppointmentListTest, ChatPanelsTest, SelectDrugActivityTest, FlutterPageRoutesTest, FillQuestionnaireRowsTest, HistoryDrugCaseDialogTest and MyDrugOrderTest, plus probably more. I'll search the test tree for "Issue ", "issue " and "P<digit>" at the start of comments so none are missed. I'll be careful not to touch string literals or identifiers that happen to match. A parenthetical like "P6-1 (status texts):" needs the parenthetical dropped as well.

No behaviour changes, so there is no new test to write. I only need the suite to compile and run exactly as before. A good check is a quick grep afterwards confirming that no comment in the tests still begins with an issue or phase reference. Test method names, @Config qualifiers and assertions must stay byte-identical.